When the downloads folder holds no videos, choosing "mark all" or "unmark all" from the menu crashes the app. It should instead do nothing harmful, and the empty-folder message should stay on screen. Users with nothing downloaded should be able to use the menu safely.

In PlusDownloadFragment, markAll and unMarkAll loop over arrAllVideo, set each item's check flag, and then call adapter.notifyDataSetChanged() unconditionally. The adapter is probably only created once there are videos to list. With an empty folder it stays null, so either menu action throws a NullPointerException. The loop itself is harmless because it runs zero times.

I'll guard both notify calls with a null check on adapter and leave a short comment explaining why the adapter can be missing. Creating an empty adapter up front is the other option, but it would mean changing how the empty state and the list view are wired up, which needs a closer look and risks hiding the no-video message. The test empties MediaStore, rebuilds the activity, triggers markall and then unmarkall, and asserts that plusdirectory_no_video is still VISIBLE. That checks there is no crash and that the empty state is kept. deleteVideo probably deserves the same check.